Tapping inside the shoot area fires a bubble even while the launcher is still reloading, so rapid taps send out shots the keyboard path and auto-fire would never allow. Touch firing should obey the same reload rule and restart the countdown. The screen tests should pin this down, along with timer cleanup on leaving and the fifteen-combo item reward, so these rules stay fixed.

In the touch handler of PuzzleScreen, a tap inside shootArea increments shotCount and takes a free flying slot without checking reloadTicks. It also leaves countdown alone. The auto-fire path in the tick, by its comment, fires only once reloadTicks reaches 30 and resets countdown to 10. I am gating the tap branch on reloadTicks >= 30 and setting countdown = 10 there. That check alone does not keep keys from interfering with auto-fire, because auto-fire forces phase to 0, calls onKeyPressed, then restores the phase. A key arriving in between could see or change the forced phase. So I am making onKeyPressed synchronized and wrapping the save, force and restore in synchronized (screen).

In the existing aiming test, after the two angle taps, I wait until reloadTicks >= 30 and record shotCount. Then I tap to fire, check that countdown is at most 10, and tap again right away. The second tap lands while reloading, so shotCount must be exactly one higher. The existing wait for count() == 9 still follows. Separately, I want a test that leaving through the GameBase button leaves PuzzleScreen.timer unusable: scheduling a task on it should throw IllegalStateException. I also want one for the combo reward. With row 0's reserveGrid cleared and comboCount at 10, firing a 1 straight up into row 1's four 1s should give 5 points and put exactly one item in row 1. Whether the code already behaves that way still needs a look.